After sign-in, the shopper account repository should decide what has to happen to the tenant account. Today the lookup it exposes for this just returns the fetched shopper account unchanged, so callers cannot tell whether to create an account or move the session to an existing one. A missing account is also reported as an error. Callers need an answer they can act on directly. They separately need a way to get the account fresh from the service.

Right now getRequiredTenantAccountOperation calls getShopperAccount(false) and maps the success to itself, so it returns Outcome<ShopperAccount, Error>. A NotFound from the service reaches the caller as a plain failure, even though for sign-in it really means "create one". I'll make the function return the operation instead, using the operation enum in the auth domain package. If the account is found, the answer is MIGRATE_SESSION. Error.NotFound turns into a success of CREATE_SHOPPER_ACCOUNT through flatMapError, and every other error passes through as Outcome.Error. A success-returning flatMapError fits here better than mapError, because NotFound has to become a success.

Callers that used the ShopperAccount from this function will need another way to get it. So I'm adding getShopperAccountShareSecret, which calls getShopperAccount(true) and fetches fresh. The call sites still need a look and an update. The enum's other values, SHOW_TENANT_ACCOUNT and LOGIN, are never produced here. Tests should pin down three cases: success gives MIGRATE_SESSION, NotFound gives CREATE_SHOPPER_ACCOUNT, and another error is passed through unchanged. They should also check that the share-secret function asks for a refresh.